Throughout the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...) or (TextView) view.findViewById(...). This happens in fragments, dialogs, activities and view holders. The casts are noise. They probably trigger "redundant cast" lint and IDE warnings, and they make the setup code harder to scan. The goal is to remove these redundant casts everywhere, including the document upload screen's onViewCreated, so that the lookups rely on type inference. Behaviour must not change at all: the same views get bound to the same fields and locals, and the same listeners and fonts are applied.

In DocumentsFragment.onViewCreated, every lookup but one wraps findViewById in a cast. That includes the progress bar, the four ImageView buttons (Emirates ID front and back, drive license, your photo), the four TextView labels and the four preview ImageView fields. The one exception is content, which is assigned without a cast. The casts date from when findViewById returned a plain View. Since the generic signature that infers its return type from the assignment target, they add nothing. The same pattern appears in UploadImageDialogFragment, SignatureDialogFragment, ListFragment, SelectItemDialog2, the view holders in TransferOrdersActivity and ScanMultiItemOrderActivity, NewOrderDialogFragment and other files. I want to clean all of them up in one sweep rather than file by file.

The approach is simply to drop the cast and keep each declared type as it is, so the inferred generic type matches exactly what was cast before. I considered switching to view binding, since that would remove the lookups altogether. That is a larger restructuring with layout and build implications, though, and it goes well beyond removing warnings.

There are edge cases to watch. A cast only goes away safely where the target is a typed variable or field. Where a lookup result is passed straight into a method call or chained, inference may pick View or fail to compile, so those sites keep their cast or need a typed local. I need to check every site for this. A cast to a custom class such as SignaturePad or StateLayout works the same way, because inference still targets the declared field type. Any mismatch between a layout's real view class and the declared type still fails as a ClassCastException at runtime, exactly as it does with the explicit cast. The project's compile SDK also needs a look to confirm it exposes the generic findViewById.

Nothing else has to change. The FontUtils.applyFont call on the four labels, the listeners and the field assignments all stay the same. There is no new behaviour to test. A clean compile, plus a lint run showing no new warnings, is the main check. Opening the documents screen and the dialogs confirms that views still bind and respond.